The React Native bridge module `OptNativeModule` no longer builds against the current versions of the libraries it calls. The user service, the test-environment helper, the face-verification tool, the screen utilities and the permission request API have all changed their signatures. As a result, the bridge methods cannot be compiled or shipped. Video-proof and novice-stage lookups, merchant id, X version, face liveness, native screen size and permission requests are all affected. The module needs to compile again while each bridge method sends the same values to JavaScript as before.

Right now the bridge reads merchant data through Kotlin property syntax: `merchantProperties.isVideoProof`, `merchantProperties.isNoviceStage` and `merchantId` on the `OptUserService` instance. It reads `getXVersion()` on `TestEnvironmentHelper` as a method call. It starts `FaceVerifyTool.start` with named arguments `activity` and `onError`. It passes the raw results of `ScreenUtils.getStatusBarHeight()`, `getScreenWidth()` and `getScreenHeight()` into `px2dip`. It also builds the permission list as a `MutableList<PermissionItem>`. Each of these forms assumes a declaration shape that the dependencies apparently no longer have, so the file fails to compile rather than misbehaving at runtime.

The cause is a mismatch between call syntax and declaration shape. Where a Kotlin interface declares `fun getMerchantProperties()` and `fun getMerchantId()`, no synthetic property exists, so the call has to be explicit. Where `TestEnvironmentHelper` now offers `xVersion` as a property, the old method-call form stops resolving. Kotlin named arguments break whenever a parameter is renamed, which is probably what happened to `FaceVerifyTool.start`, now taking `context` and `onFail`. `px2dip` apparently takes a `Float` now, and Kotlin does not widen `Int` implicitly. The permission API probably expects a concrete `ArrayList`.

I am fixing the call sites rather than adding compatibility shims. Extension properties or overloaded `px2dip` variants would need to be added to shared libraries just to keep one bridge file happy, and that spreads the inconsistency further. Other callers across the project are being touched in the same effort. They do not all move in the same direction: some switch to explicit getter calls and others to property syntax. That is probably because they resolve against different declarations, so each call site needs a look at what it actually binds to rather than a blanket rewrite.

The behaviour has to stay byte-for-byte the same from JavaScript's point of view. `getIsNoviceStage` still sends 1 or 0. The wallet-guide style method still returns 0 outside the novice stage, and inside it depends on the stored read state. `getMerchantId` and `getXVersion` still fall back to an empty string when an exception is thrown. For the face flow, the cancel, fail and success callbacks must still produce the same `FaceLivenessModel` JSON, so only the argument labels change. The error lambda still ignores its parameter.

On the screen values, `toFloat()` on an integer pixel count is exact for any realistic screen size. The dp conversion therefore produces the same numbers, provided the `Float` overload rounds the way the old one did. That rounding still needs a look. The permission mapping keeps skipping everything other than "camera" and "storage", and still returns early for an empty list. Only the declared type of the collection changes.

A test should cover several things. The module must compile against the current library versions. Each bridge method must invoke its callback with the same type and value as before: 1 or 0 for novice stage, the boolean for video proof, and the merchant id string or "" on failure. The face-verification outcomes must map to "cancel", "fail" and success payloads. `getNativeScreen` must report dp values that match a known pixel-to-dp conversion for a fixed density.